When the chapter catalogue in the reader is shown in reversed order, the catalogue highlights the wrong row and the reader shows the wrong chapter title. It should highlight and name the chapter actually being read, whichever order the catalogue is in.

On a chapter change, the callback in ReadActivity takes the loader's position `pos`. If `pos` is less than `mCategoryAdapter.getItemSize()`, it passes `pos` to `setChapter` and reads `curChapterName` from `getItem(pos)`. Otherwise it shows the "章节信息错误" toast. That index is only correct when the catalogue is in natural order. When `isOrderBy` is set, the adapter's rows are reversed, so `pos` points at the mirrored entry. The highlight and the title then come from the wrong chapter.

I'll compute the row once: `getItemSize() - pos - 1` when reversed, otherwise `pos`. I'll use that row for both `setChapter` and `getItem`. The existing bounds check on `pos` still guards the mirrored index, because `pos` in [0, size) maps to [0, size). I'm keeping the toast path as it is. A test should open the reader with the catalogue reversed, move to a chapter, and check that the highlighted row and `curChapterName` match that chapter. It should also check that the natural order still behaves the same.